The doHurtGoal override in GodsickFailEntity names its target parameter just `t`. That makes the damage logic harder to read next to the comment explaining it. The parameter should get a descriptive name, matching the same cleanup in GodsickCowEntity. Behaviour and damage amounts must not change.

Right now doHurtGoal(LivingEntity t) calls super.doHurtGoal(t). It then deals 1f through t.m_6469_ using the damage source from t.m_269291_().m_269333_(this), and another 1f through TrueHurtTargetUnit.TrueHurt(t, 1f). The comment puts the total at 2 per hit. The single-letter name is the only problem, because with four uses of `t` in a row it is easy to misread which entity is the attacker and which is the target. I'm renaming it to `target` at every use. The override signature stays the same, so it still matches the parent method. GodsickCowEntity gets the same rename so the two subclasses read alike.

This is a pure rename, so the call order, the damage values and the comment all stay as they are. Nothing outside the method body can depend on a parameter name, so no callers need to change. Existing tests would only need to confirm that one hit still takes the base handling plus 2.